When an update runs, executeUpdate works out the download target by hand: the major-version lib folder plus the URL's last segment. That rule should be shared with the rest of the updater, so that downloaded files and unpacked zips always land where the updater expects them.

Right now executeUpdate builds one folder, HOME_LIB_FOLDER plus currentVersion.getMajor(). For each URL it makes a File in that folder named after the text after the last '/'. Zips are unpacked into that same folder and then deleted. The naming rule lives only inside this loop. If anything else decides where an update file for a version belongs, the two can drift apart. The updater would then write files to one place and look for them in another. I want the mapping from (major, url) to a target file in one helper, getTargetMinorUpdateFile, and the loop should call it.

Once the helper owns the path, the loop can no longer assume one shared folder. So a zip should unpack into file.getParentFile(), not a precomputed folder. That keeps extraction next to the archive even if the helper puts some files in subdirectories. Whether downloadFile creates missing parent directories still needs a look. A test should check two things: each URL lands at the path the helper returns, and a zip's contents end up beside it with the archive removed.